The CMS widget dispatch that adds components to a FlexboxLayout passes the same generically typed element item to every component builder. Only the group and heading branches give their builder an item typed to its own content. The button, slides, carousel, text, media, text-block and product-tile builders should also receive items typed to the content they render. That way the code type-checks against builders that declare a specific content type, and each builder works with its own content directly. Rendering must not change: each type string should still route to the same component.

Today `addComponent` switches on `item.type` and calls a per-type builder. The "div"/"carousel-slide" branch already casts to `ElementItem<ContentGroup>`, and "heading" casts to `ElementItem<ContentHeading>`. Every other branch hands over `item` as it is. The builders for buttons, product carousels, carousels, text, media, text blocks and product tiles probably declare (or are about to declare) parameters typed to their own content class. In that case the untyped item no longer fits, and each builder would otherwise need its own cast internally. I want the dispatch to be the one place where the type string is turned into a content type.

The direct fix follows the pattern the file already uses for group and heading. Each branch casts to the matching content type: "button" gets `ContentButton`, "slides" gets `ContentProductCarousel`, "carousel" gets `ContentCarousel`, "text" gets `ContentText`, "media" gets `ContentMedia`, "text-block" gets `ContentTextBlock`, and "product-tile" gets `ContentProduct`. Each one needs an import. I could reshape the model into a sealed hierarchy keyed by type, but that is a larger change to the data layer. The string-keyed `when` is how the file maps types today, so I'm keeping it.

These casts are unchecked because generics are erased. A payload whose content does not match its type string will not fail at the cast. It will fail later, probably with a ClassCastException when the builder reads the content. So the mapping from type string to content class has to be right for each branch. The `when` has no else branch, so unknown types still add nothing. Argument order stays as it is, including kohii coming after the item for `CarouselComponent` and before it for `MediaComponent`. A test should feed one element of each type string and check that the matching component is added with its grid and params, and that an unknown type adds nothing.